The generated protobuf lite classes, including the pose messages, return read-only views of repeated and map fields through plain java.util wrappers. In the Android build that uses core library desugaring, these views should behave the same as the desugared collections on every supported API level. The Pose class should also set up and register its default instance exactly once.

Today the Pose builder's getTrailerList wraps instance.getTrailerList() with Collections.unmodifiableList. The same pattern appears across the other generated message files for lists and maps. With desugaring, these wrappers probably do not expose the desugared default methods consistently on older platforms. The j$.util.DesugarCollections helpers give the same read-only behaviour while staying inside the desugared library. So I am replacing the import and the call sites rather than copying each list. That keeps the contract that callers can change the builder only through remove or clear, and only after copyOnWrite runs. The same swap is needed in the other generated files, and any file that drops the java.util.Collections import must still import DesugarCollections.

Pose also has a static block that calls registerDefaultInstance, plus a second block that assigns DEFAULT_INSTANCE. I am removing both. I expect another static initializer in Pose to already create and register the instance, but I still need to confirm this. If it does not, parsing and the builder constructor, which passes Pose.DEFAULT_INSTANCE, would break. A test should check three things: the builder's trailer list throws UnsupportedOperationException on mutation, Pose.getDefaultInstance() is non-null, and parse and builder round-trips still work.